The favourites screen misbehaves when items are deleted or the list is refreshed. Swiping a row and tapping delete can remove a different favourite than the one tapped. This happens once rows have been recycled, or when the list changes while the delete request is in flight. On resume the list is emptied without telling the adapter, so the ListView can see its item count change unannounced. Rows for articles without images can also show the previous article's pictures. Deletes should always remove the tapped entry, and each row should show only its own content.

Today `onResume` clears `mList` and then calls `initData()`. The adapter only hears about it later, when `setListdata` calls `notifyDataSetChanged`. Until then the ListView holds a stale count against an empty backing list, and a layout pass in that window can index past the end. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the empty state is announced at once. Keeping the clear itself matters, because it is what stops a resume from appending a second copy of page 1.

The delete button's click listener is attached in `generateView`, and it captures the `position` the row was created with. SwipeAdapter-style adapters call `generateView` once per new view, but they call `fillValues` every time a view is rebound. A recycled row therefore keeps calling `collect` with an index that now belongs to some other item. Rebinding the listener in `fillValues` would also work, but it allocates a new listener on every bind. Instead, `fillValues` can store the current position as the tag of the `R.id.delete` view, and the listener can read it back with `(Integer) v.getTag()`. That value is always the index of the item the row currently shows.

That fixes the tap itself, but `collect` has the same problem a second time. In its `onSuccess` it calls `mList.remove(positon)` with the index captured at tap time. If a resume cleared and reloaded the list, or another delete finished first, that index points somewhere else or past the end. The server reply tells us the removal went through for `id`, so the honest thing is to find that id in the list. I'll make `id` final, walk `mList`, and remove the first entry whose `repositoryId` matches, using `TextUtils.equals` so nulls don't throw. If nothing matches, because the list was reloaded without that item, nothing is removed and the adapter refresh is harmless. The `positon` parameter stays in the signature for now, although it is no longer used for the removal.

The image handling in `fillValues` only touches `iv_knowledge_title` and `gridview_knowledge_item` when `articleImages` is non-empty. A recycled row for an imageless article keeps whatever visibility and pictures the previous item left behind. Adding an else branch that sets both to `GONE` resets that state. The non-empty branch still needs a look, to confirm it sets visibility explicitly for each view it uses. Otherwise a row that went `GONE` here may stay hidden when it is rebound to an item with images.

Some edge cases remain. The tag is only set in `fillValues`, so I should confirm the adapter always calls `fillValues` before a row is shown; if it does, the tag cast never sees null. Two quick deletes on different rows now each remove their own id, in whatever order the replies arrive.

For tests, I want to pin down four things. Deleting a row after scrolling removes the tapped article and not the item at the old index. A reply arriving after the list has been reloaded removes by id, and does not throw or drop the wrong row. Resuming leaves no duplicate first page. Scrolling from image rows onto imageless rows shows no leftover pictures.